The sets pager screen no longer fits the shared activity base it extends. That base now expects the hook names used by the other screens for dependency injection, the log tag and the content layout, and it exposes onResume and onStart as public. The set model now exposes its category under a different accessor. Until the sets pager follows these names it does not build. Bring it in line so it compiles. It should keep sorting sets into the Strength, Cardio and Flow tabs, and keep retrying when a tab's fragment isn't ready yet. On resume it should apply the sets status-bar colour.

Right now SetsPagerActivity overrides injectInto, getAnalyticsName and getLayoutId, and declares onResume and onStart as protected. Those are the old BaseActivity hooks. The sibling screens, SetPlayerActivity, SettingsActivity and the two program-setup activities, are moving to inject, getLogTag and getContentLayout, with public lifecycle overrides. So this class has to follow, or its @Override annotations stop matching anything and the build fails. The renames are mechanical. The bodies stay the same: component.inject(this), the "SetsPagerActivity" tag, R.layout.activity_sets_pager, and the AppStartTrace calls made before the super calls. Widening onResume and onStart to public is required, because an override cannot narrow visibility.

The sorting loop reads set.getFixedCategory(), and that accessor is now getCategory(). I keep the exact, case-sensitive equals against "Cardio", "Flow" and "Strength". A set whose category is none of the three is still dropped, and a null category never matches. I should check that getCategory returns the same values the old accessor did. If the stored strings differ in case, every tab would come up empty.

When a fragment isn't attached yet, there are three near-identical classes today: RetryStrengthRunnable, RetryCardioRunnable and RetryFlowRunnable. Each is posted with the full sets array after 100 ms. Rather than carry all three through the rename, I'll use one runnable that takes the activity, the array and the category name. The call sites already differ only by that string, and it matches the keys passed to pagerAdapter.getFragment. The retry still receives the whole array, so the runnable probably has to re-filter by the name it is given, or call back into the same sorting path. I need to confirm its body does that, and that the old classes and their references are removed.

On resume, DashboardUtils.onScreenResumed(this, R.menu.menu_main) becomes DashboardUtils.setStatusBarColor(this, R.color.sets_status_bar). I need to confirm that helper and the colour resource exist, and that dropping the menu argument doesn't lose menu handling that this screen still relies on. For tests, I'd pin down three things. Sets are routed into the three tabs by exact category match, and unknown categories are dropped. A missing fragment triggers a delayed retry that ends with only that category's sets in that fragment. The renamed hooks still return this screen's layout and log tag.